The shape-path parser still depends on the app's own JSON layer: its own `Registry` key table, `JsonToken`, the `JsonReadException` checked exception, and a `MathUtils.addPoints` helper. The rest of the animation parsing is moving onto Lottie's JSON reader and utilities, and the parsers now share one value-parser contract based on `read(JsonReader, float)` that throws `IOException`. Until this parser follows suit, it won't compile against that contract and the two JSON stacks have to live side by side. The wanted outcome is unchanged behaviour: the same vertices, tangents, closed flag and curves come out for the same input.

Today `ShapeDataParser` keeps its key names "c", "v", "i", "o" in a `Registry` and exposes `parse(JsonReader, float)`, which throws `JsonReadException`. It compares `peek()` against `JsonToken.BEGIN_ARRAY` and `JsonToken.END_ARRAY` to take off an optional surrounding array, before the object and again after `endObject`. It then builds curves with `MathUtils.addPoints`. Each curve uses the previous vertex plus its out-tangent and the current vertex plus its in-tangent. When the shape is closed, one more curve joins the last vertex back to the first.

The need comes from the migration. The `ValueParser` interface now declares `read(JsonReader reader, float scale) throws IOException` against Lottie's moshi-style reader. The sibling helpers, such as `JsonValueParser` and the gradient parser, already use `JsonReader.Options`, `JsonReader.Token` and `MiscUtils`. So this class has to follow.

I could keep a small adapter that wraps Lottie's reader in the old API, but that would keep two token enums and two exception types alive for no gain. Instead I rename the method to `read` and declare `IOException`. I swap `Registry.of` for `JsonReader.Options.of` and keep the same key order, because the select indices the body switches on depend on that order. I replace both token comparisons with `JsonReader.Token`, and I change all four `addPoints` calls to `MiscUtils`. The imports change to match: Lottie's reader, `MiscUtils`, `CubicCurveData` from `com.airbnb.lottie.model`, and `java.io.IOException`. I need to check that `MiscUtils.addPoints` returns a new `PointF` the way the old helper did and does not change its first argument. If it changed its argument, the vertex lists would quietly be altered. Any callers still using `parse` or catching `JsonReadException` need a look too.

A test should pin down the edge cases that have to carry over unchanged. One is an object wrapped in an array versus a bare object. Another is an open path versus a closed one. A third is a single-vertex closed path, where the closing curve starts and ends at the same vertex. A test should also confirm that the control points equal vertex plus tangent and that the inputs are left as they were.